Several screens and panels in the UI layer give back untyped widgets. The menu's widget lookup, the children of the pause menu, peace dialog, government panel and stats button panel, and the map's selected-cell set all need casts before tests can tap a widget or read a cell id. Other panels, such as the military panel and the save list, already need none. The casts are noise and hide type mistakes until run time. Every such container should return the actual widget or cell type, so callers stop casting.

Today some containers are typed and some are not. A call like m.tap(m.map.militaryPanel.children.get(0)) compiles without a cast. The same call on m.map.pauseMenu.children, m.map.peaceDialog.children, government.children or stats.buttonPanel.children needs a cast to BaseActor. The menu's findWidget("nav_military") also needs one. Likewise, m.map.selectedCells.iterator().next() has to be cast to Long. These containers are probably declared raw, or with a wider element type than they hold, so the compiler can't tell tap what it is getting.

I'd rather fix the declarations than add a casting helper to the test harness. A helper would keep the weak typing and only move the cast somewhere else. Once the declarations carry the right element type, the test code drops its casts and reads the same as the calls that are already clean. The real work is in the UI classes. Each of those containers and findWidget needs a look so that it states its element type. Any production code that adds to them must then compile against that type. If something non-BaseActor is being stored in one of these lists, I have to deal with it instead of silencing it. The selected-cell set probably should hold Long ids, matching the unboxing the peace test does.

Behaviour should not change. The tests for peace, save/load, army plans, menus, government courses and game speed are the check: they should compile without any of these casts and still pass. Taps should land on the same children by index, and painted should still get the first selected cell id.